The ad WebView on the main screen attaches the signed-in user's request headers to the ad page itself, whatever host it lives on, and to any later link on that same host. Since ad pages can be hosted by third parties, the user's headers reach servers that aren't ours. They should go only to the app's own server, for both the first load and every later navigation.

In MainFragment, the ad setup builds a `headers` map and calls `wvAd.loadUrl(adPageUrl, headers)` with no check at all. Inside `shouldOverrideUrlLoading`, each http/https navigation is reloaded with those headers whenever its host equals the host of `adPageUrl`, and with an empty `HashMap` otherwise. The trust anchor is the ad page's host, which comes from the ad data and is not under our control. So if the ad points to an outside site, that site gets the headers on the first load and on every same-host click. Comparing against `adPageUrl` is the wrong reference. What matters is whether the target is the app's own server.

I'll route both the initial load and the override through one shared `WebViewHelper.isAppServer(url)` check. Anything it rejects gets an empty map. RankFragment, RankActivity, FriendListFragment and WebActivity have the same pattern, and using one helper keeps them consistent instead of repeating host comparisons in each screen. In this file the `Uri` import becomes unused and goes away. I still need to confirm how the helper treats null, malformed or scheme-less URLs. Tests should show that an app-server URL gets the headers, that an external ad URL gets an empty map on the first load, and that a navigation from an app page to an external host drops them.